The repository layer compares HTTP status codes against bare numbers such as 205, 401 and 403 in its login and response-handling logic. Nearby code already uses named constants for other statuses, so the mix is inconsistent and hard to read. Replace the magic numbers with the standard named constants so the intent of each check is obvious, without changing any behaviour.

In CoreRepository the login path treats a response as a failure, or a reset, when it is not successful or its code is 205. On failure it maps 401 and 403 to the invalid-email-or-password message. Response resolution turns an empty body with a 205 code into a successful ServiceResponse, and the credential-retry wrapper returns early unless the code is 401 or 403. The same file already uses HttpURLConnection.HTTP_NOT_ACCEPTABLE, so the codebase has settled on java.net.HttpURLConnection constants. The raw literals are the odd ones out. Switching to HTTP_RESET, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN makes the code consistent and says what each check means. I could define my own constants, but the JDK ones already exist and are in use here, so that adds nothing.

The values are identical, so every branch keeps its current behaviour. This includes the rule that a successful 205 clears lastPassword and sets the reset flag. The ServiceResponse default code of 200 becomes HttpURLConnection.HTTP_OK for the same reason. Other files probably hold similar literals that are worth a look. No new logic needs testing. Existing tests around the 205 reset path and the 401/403 credential retry should keep passing unchanged, and they are what confirms the substitution is exact.